ExpandLayout does not compile in its current module. It pulls its styleable attributes from another package's R class, and it relies on Kotlin synthetic view accessors, which are no longer available. The collapsible layout needs to build again and keep working as it does now.

ExpandLayout imports `styleable` from `com.drabenix.wawaji.R`, but its layout and ids come from `com.drabenix.zww.R`. The mismatch probably breaks attribute resolution. It also uses `kotlinx.android.synthetic...layout_expand_view.view.*` to reach `etv_content`, `tv_tip` and `ll_expand_view`. Without that plugin, none of those names resolve. I will take `styleable` from `com.drabenix.zww.R`, the same R the layout uses, and drop the synthetic import.

To avoid renaming every use in the class body, I plan to declare private properties with the same three names. Each one has a getter that calls `findViewById` with a `!!` and returns `ExpandTextView`, `TextView` or `View`, which means importing `TextView`. I use getters, not lazy or eagerly stored fields, because the views are inflated only in `init`. A property initializer could run before inflation, so a getter that looks the view up on each access is safer.

The edge case is access before `init` has inflated the layout. In that case the `!!` would throw. A test should inflate ExpandLayout with custom attributes. It should then check that those attributes reach the content view, and that clicking the tip still expands and collapses the content.